Tapping the daily sign-in card on the task screen opens a generic web page titled with the task name, not the app's dedicated sign-in screen. The dedicated screen builds its own signed URL. Users should land on that screen from the card, so the two entry points don't diverge.

In `TaskFragment`, the `cl_sign` click case builds `urlPost` from `HttpUrl.URL_DAILY_ATTENDANCE` with the username, login time, an MD5 `sign` and the app id. It passes that to `Util.openWeb` under `R.string.task_title3`. `QianDaoActivity` separately loads its own signed URL into its `wv_lottery` WebView, and the existing test checks the two against different salt strings. So the card and the dedicated screen can load pages signed in different ways. The fix is to start `QianDaoActivity` through its `startSelf(mContext)` helper (which I need to confirm exists, or add), rather than making `Util.openWeb` sign the way the activity does. That keeps one owner for the URL.

Once I do this, the `sign` and `urlPost` built in this case are no longer used. They should probably go, and I should check whether those imports are still needed anywhere else. The test should click `cl_sign` and take the next started intent. It should open it as `QianDaoActivity`, then check that the URL last loaded into `wv_lottery` has username `test01` and a `sign` that matches that activity's scheme.